The nested-validation helpers in ValidationUtility lose or garble errors. When a nested object's validation throws a ValidationException with no details, that error is swallowed and never reaches the outer exception. When it does carry details, the loop can skip some and repeat others, because the detail collection can change between reads. Every nested error should be reported exactly once, with its attribute name still prefixed, so callers see the complete and correct set of failures.

Both catch blocks handle a caught ValidationException vx the same way. If vx.hasDetail() is true, they loop while calling vx.getDetails() in the loop condition and again for each element. The existing comment says getDetails is rebuilt on each call with no fixed order, so every index may refer to a different array, and entries can be skipped or repeated. If hasDetail() is false, nothing is added to e, so a plain ValidationException from the nested validation disappears. Both are real losses of information for the caller.

The fix is to call getDetails() once into a local array and loop over that, which makes the order and length fixed for the whole pass. Then I add an else branch that calls e.addDetail(vx), so a detail-less exception is kept as a whole. I am not prefixing an attribute name in that branch, because vx is a plain ValidationException and the prefixing only applies to AttributeValidationException. The first method's handling of a null name is left as it is. Both methods get the same change and updated comments. Tests should cover three cases. A nested exception with several AttributeValidationException details should put each one into e exactly once, with the prefixed name. A nested exception with no details should appear in e as itself. Mixed detail types should still be added, and only the attribute ones renamed.